Paging in the device detail's anti-theft location list triggers even when the user hasn't scrolled to the bottom. The next page of records should load only once the last loaded row is reached, so that any drag doesn't fetch more data.

Right now the detail test loads the first 20 entries of the fangdao list, checks that the first row shows the timestamp and the address, then drags the list by -300 and expects the count to reach 25. That drag succeeds even though the list may still be sitting at its top. This probably means the load-more logic reacts to any pull gesture, not to reaching the end. I want the next-page request gated on the last item being visible, for example through a scroll listener that checks the last visible position against the adapter count.

With that rule in place, the existing drag alone should stop loading anything, so the test has to scroll to the end before dragging. ShebeiListTest probably already has a scrollToEnd helper for the device list, and I can reuse it instead of writing a new one. The test should confirm the count goes from 20 to 25 only after the list is scrolled to the end. Ideally it also checks that a drag while still at the top leaves the count at 20. The device list's own paging probably needs the same check.